The rating-result handling in the order list fragment checks that the returned position is valid twice, once in each branch. Behavior is fine, but the duplication makes the code harder to read and easy to break. Tidy it without changing what happens.

When a rating comes back, the fragment reads "position" from the result intent, defaulting to -1. On the type 3 list it marks that order as state 5. On other lists it removes the row and calls checkEmpty. Both branches wrap their work in the same check, position >= 0 and position < mAdapter.getCount(), so a missing or stale position is ignored. I'll do that check once, before the type branch, and return early when it fails. Then each branch only does its own work. The conditions stay exactly the same. Before relying on the early return, I still need to confirm that nothing later in onActivityResult has to run for an invalid position.

The UI tests repeat the same star, comment and submit steps, so I'll move those into a shared helper. The tests should keep pinning the existing behavior. A result whose order has no row, like the noRow case, must leave the first order's state at 4. A valid result on the to-rate tab must still update that list.